In the "search and attach" dialog, the person box is stale after upstream changes. If the school or the profile changes, the person picked earlier and the earlier list of candidates stay in place. OK can remain enabled for a person who does not match the new school and profile. Picking a person from the list does not reliably enable OK either. Changing school or profile should clear the person and disable OK, and choosing a person should enable OK right away.

Right now the OK button starts disabled, and a focus listener on comboBoxPersonne is the only thing that turns it on. The school box's selection listener resets comboBoxProfil to an empty BaseIdLabelDto, then loads profiles if the school label is usable. The profile box's listener starts the person lookup only when the selected profile has an id. Neither listener touches comboBoxPersonne or the OK state. So after a school or profile change, the old person value and the old store contents survive, and OK keeps whatever state it had. That lets the user confirm a person tied to a previous school or profile. Also, because OK depends on focus events, selecting with the mouse or keyboard may not update it until focus moves.

My fix is for both the school and profile listeners to clear the person: set its value to null, empty its store, and call setOKEnabled(false) before loading profiles or starting the lookup. The school reset sets the profile to a placeholder. That probably fires the profile listener too, so the clearing may run twice, which does no harm. I also add a selection-changed listener on comboBoxPersonne that enables OK only when getValue() is non-null, so clearing the value keeps OK off. I keep the focus listener rather than replace it, and update the constructor comment to say both listeners enable OK. A test should check these cases: after choosing a person, changing school or profile leaves the person box empty with no items and OK disabled; selecting a person enables OK; and a placeholder profile with no id does not start a lookup.